The sign-up and sign-in code talks to the network, the dependency graph and crash reporting through helpers with unclear names, such as `ApiCall`, `EntryPointLookup`, `m_2.c`, and call types like `d_2`, `f_2` and `x_2` whose methods are `F1`, `e()` and `a()`. Nobody can tell what these do without tracing them, so the code is hard to read and easy to get wrong. The presenters and interactors for sign-up, sign-in and password reset should use the ordinary, documented Retrofit, Hilt and Bugsnag APIs directly. The sign-up, login and reset flows must behave exactly as they do now.

The sign-up presenter builds each request as an `ApiCall<T>` from `ServiceGenerator` and passes it to `SignUpInteractor`. The interactor's methods take a `d_2<T>`, enqueue it with `F1` and an `f_2` callback, and read the result through `x_2`, where `e()` means success and `a()` is the body. The two sides name the call type differently. In the presenter, the analytics manager comes from `EntryPointLookup.get(...)`, and the user id goes to Bugsnag through `m_2.c(id, null, null)`. The sign-in presenter and `PasswordResetInteractor` follow the same `d_2`/`f_2`/`x_2` pattern. The code depends on comments such as "e() tells whether the request succeeded" just to stay readable. That is the core problem: the names say nothing.

My plan is to move all of these onto the real library types and keep the logic as it is. Every request variable becomes a `retrofit2.Call<T>`. The interactors take `Call<T>`, call `enqueue` with a `Callback<T>`, and read `Response<T>` through `isSuccessful()` and `body()`. Once the presenter and the interactor both use one type, they agree on the signature, and those explanatory comments can go. The entry-point lookup becomes `EntryPointAccessors.fromApplication(contextRef.get(), BasePresenterEntryPoint.class)`, and the Bugsnag call becomes `Bugsnag.setUser(id, null, null)` with the same three arguments. I could instead rename the wrappers in place or keep thin adapters. That would still leave a layer that says nothing, and ServiceGenerator's interfaces probably already produce Retrofit calls, so using the library types directly removes the confusion at its source.

Behavior has to match branch for branch. A successful sign-up still calls `onSignUpSuccess` with the body. An unsuccessful response still takes the error-parsing path, which shows the first parsed message or falls back to `DEF_ERR_MSG`. `onFailure` still reports `DEF_ERR_MSG`. Country fetch sends both a rejected response and a network failure to `onCountryFetchFailure`. Currencies and password reset keep their success and failure routing. I am only swapping predicates and accessors here, not conditions.

There are a few edge cases. `contextRef` is a `WeakReference`, so `contextRef.get()` can be null during construction or later. I want to check that `fromApplication` behaves no worse on a null or Activity context than the old lookup did, since it derives the application from whatever context it gets. Facebook login still casts the context to `Activity` before creating the service, and that stays. Passing nulls for email and name to `setUser` keeps the earlier intent of sending only the id.

This touches more than the sign-up presenter. `SignUpInteractor` also has `getAccountDetails` and `getNewUser`, and their signatures and callbacks still need a look so they take `Call<T>` as well. `SigninPresenterImpl` has to build a `Call<Void>` for reset, and `PasswordResetInteractor` has to accept one. I also need to search for any other callers of these interactor methods and any remaining uses of `ApiCall` or the `dg` types, so nothing is left half-converted. The indentation on the reset `if` line needs tidying as I go.

For tests, I would hand each interactor method a fake `Call<T>` that invokes its callback directly. Three cases: a successful `Response` must reach the success listener with the exact body, an error `Response` must reach the failure path with the parsed or default message, and `onFailure` must produce `DEF_ERR_MSG` or the no-detail country failure. A presenter test should confirm two things. First, `onSignUpSuccess` sets the Bugsnag user id. Second, it fires the account-details call, and the currencies call only when the account has links.